The pest-monitoring list screen can crash if the user leaves it while its list is still loading. The background work then reaches for an activity that no longer exists. Loading should stop quietly in that case instead of crashing the app. The sibling population-monitoring and collections screens need the same fix.

The background loading code in MonitoramentoPragasListFragment_v2 reads the arguments and then calls getActivity().getApplication() to get the Couchbase database and the "amostragem/amostragens5" view. Later it calls getActivity() again to build the AmostragemPragasAdapter_v2. This runs off the UI thread. If the fragment is detached in the meantime, getActivity() returns null and the first call throws a NullPointerException. Also, the two calls could even see different states. I'll read getActivity() once into a local, return null early if it is null, and use that same local for both the Application lookup and the adapter constructor. That gives one consistent reference and no null dereference.

Checking isAdded() instead would still leave a window between the check and the use, so holding the reference is better. Whatever runs after the task returns probably needs a look to be sure it handles a null result and a missing adapter. The same pattern goes into MonitoramentoPopulacaoListFragment and ColetasFragment. A test should detach the fragment before the background work runs and assert that there is no crash and no adapter is set.